In the supplier and client listings, the "c/Fact.Electrónica?" radio (SII portal, market, any, all) has no effect: every choice lists everyone. Each choice should restrict the list using the SII electronic-invoicer registry, and existing tests that only want every supplier must keep passing.

Today the long `listSuppliers` overload takes `sii`, `mercado` and `todos` but never uses them, so `proveedores` builds its filter from only the name, the active state and purchases in the period. Callers like this test pass `false, false, true` and mean "all". I am giving the three flags a real meaning. `sii` keeps suppliers whose RUT is in `FacturadorElectronico` with Email 's'. `mercado` keeps those with any other e-mail. The third flag becomes "any invoicer in the registry". With all three false, nobody is filtered out. This matches the new comment that "ninguno de los tres" means everyone.

That change turns the meaning of this call around. With the last flag true, supplier 1 is probably not in the invoicer table, so the list could be empty and `getExtra(0, "idProveedor")` would fail. This check is only about column aliases, not the filter, so I switch it to all false. The same fix is needed in `ProveedoresSolicitudes14Test`. The new filter behaviour itself gets its own tests, one per radio choice, for both clients and suppliers.